In the start-game dialog, the props row takes a callback parameter called onDismissCallback, but StartGameDialog actually passes its openStoreCallback into it. When an unlocked prop has run out, the row shows the "not enough props" toast and then invokes that callback, which opens the store. The name says it dismisses the dialog, and a comment has to explain the mismatch. This misleads anyone reading or wiring the composable and invites passing the wrong callback later. The parameter name should say what it does, and the behaviour should stay exactly as it is.

StartGameProps renders three props that unlock at level thresholds. These are 10001 when lockState is above 3, 10002 above 7, and 10003 above 11. Each onClick only acts when its prop is unlocked. If the player has stock, it sends StartGameAction.UseProp. If not, it shows game_props_not_enough through ToastUtils and then calls onDismissCallback. A comment above the props admits that this parameter actually receives StartGameDialog's openStoreCallback. So the behaviour is right and only the name is wrong. Someone who trusts the signature could pass a real dismiss lambda and quietly break the route to the store.

I'm renaming the parameter to openStoreCallback and updating all three out-of-stock branches to call it. I'm also rewriting the comment so it describes the behaviour directly instead of apologising for the name. The alternative would be to keep the name and leave the explanatory comment in place, but that only documents a trap. Another option is to split this into separate dismiss and open-store callbacks. Nothing here dismisses the dialog, though, so a second callback would be dead weight. The unlock thresholds and the comment tying them to each onClick and isUnlocked stay as they are.

The call site in StartGameDialog needs a look. If it passes the argument positionally, the rename changes nothing there. If it uses the named argument onDismissCallback, it has to switch to openStoreCallback or it won't compile. Since no other file changes with this, it is probably positional, or it sits in this same file outside the changed hunks. A test should check that tapping an unlocked prop with zero stock shows the toast and invokes the store callback exactly once. Tapping a locked prop should invoke nothing, and tapping a stocked prop should dispatch UseProp with the matching id.